When a crash file shows a native frame (type C or V), the native-code crash reason currently embeds the problematic frame read from the file. The reason should instead depend only on its type, so both frame types yield the same fixed reason.

Today NativeCodeCrashAnalyzer checks the problematic frame type and, for C or V, calls the four-argument YCrashUtil.buildCrashReason with NATIVE_CODE_CRASH_TEXT, the parsed hsErrPid and the result. That fills the text's placeholder with the frame, so the reason carries whatever the frame line holds. I want the reason to come from the type alone, so I'll use the one-argument buildCrashReason(ReasonType.NATIVE_CODE_CRASH). The compiler-thread reason keeps the four-argument form because it needs the JRE version. Whether the type-only call gives NATIVE_CODE_CRASH its own text or none still needs a look in YCrashUtil. I'll also rewrite the comment, which now says the text names the frame.

The tests that pin the frame inside the text have to go. In YCrashUtilTest that means the native case, and in the parser test the text assertion. The parser test should still check that a C-frame file gives exactly one reason of type NATIVE_CODE_CRASH. A V-frame case that gives the same type would also be worth adding.